The block use cases build LayoutColumnGridItem and LayoutRowGridItem values with inconsistent parameter names. Depending on the block, the group theme is passed as groupTheme or forcedGroupOptions, and the column width as order, span or maxColumns. The same drift shows up in the data wrappers and in the call-to-action text. This makes the builders hard to read and easy to get wrong. All block builders should use one consistent set of names, with the emitted layouts unchanged.

In the breaking block use case, every column and row grid item built from LayoutColumnData or LayoutRowData receives the group's theme as groupTheme and a value of 12 as order. That covers the single breaking column, the nested column, and the MEDIUM rows, including the split into a first row of two items and an optional second row. Other blocks pass the same two values under different names. Opinion uses maxColumns, lifestyle uses span and forcedGroupOptions, and my-section and the group header use span. The value 12 is clearly a width in columns, so "order" is misleading. It reads like a sort position.

The grid item constructors are being aligned on theme and spanSize. In this file that means renaming the two arguments at each call site. The values stay the same: groupOptions?.groupTheme and 12. The IDs, styles, and the rule about when the second MEDIUM row is added remain as they are. This file passes row and column data positionally, so the items rename in the data classes does not affect it. The other blocks need that rename too, along with id in place of googleId and buttonText in place of actionText.

Every caller has to move together, or the build breaks. The files not covered here probably still need a look. Tests should check that each block still emits items with the expected theme and a span of 12. For the breaking MEDIUM layout, they should check that the second row and its spacer appear only when a third item exists.